LedVisualizerView reads its styleable attributes through a separate resource holder instead of the app's own R class. When the view is detached, its bitmap arrays are never cleared. The view should read its mirrored attribute from the app's resources and release its light and dark bitmap references on detach.

In the constructor, the view calls obtainStyledAttributes with AppResources.styleable.LedVisulizerView. It then reads index 0 as mirrored, defaulting to true. The project already imports com.nordelor.volume.sound.booster.R and uses R.drawable for the bitmap ids, so the styleable should come from R.styleable.LedVisulizerView. The AppResources import can then go. MainActivity is dropping AppResources too, so this fits that wider cleanup. The attribute order in the LedVisulizerView declaration probably still needs a check, because index 0 is assumed to be the mirrored flag.

The bug in onDetachedFromWindow is the guard `darkBitmaps == null`. When the array is null, the loop reads darkBitmaps.length and throws. When it isn't null, nothing gets cleared. Flipping the guard to != null fixes both cases. The loop also writes into lightBitmaps, so I'm probably relying on both arrays having the same length. A test should detach an attached view and check that it doesn't crash and that the entries end up null.